The gender type in com.zentafen.matchlocal.gender still goes by the name Gender2. The edit-self flow already imports it under the alias Gender. The Collins registration flow uses the Gender2 name directly. We want one clear name, Gender, used the same way everywhere, so readers stop wondering what "2" means.

Right now the binding adapter for "choiceItems" takes a List<Gender2> and hands it to a GenderSelfListAdapter if the view holds one. CollinsGenderSelfListPresenter exposes LiveData of Gender2 and builds its ordered option list from Gender2 values. The edit-self gender files hide the odd name with "import Gender2 as Gender". The type is being renamed to Gender, so every reference has to follow. I'll do a plain rename everywhere instead of keeping Gender2 as a typealias or keeping the import aliases. Either of those would leave two names for one type.

Besides this adapter, the presenter, the data-binding implementation's casts and locals, and the aliased imports all need updating. Other files probably reference Gender2 too, so I'll search the whole project. The order of the presenter list has to stay the same, because onItemSnapped maps adapter positions back into it. Behaviour doesn't change, so a successful compile is the main check. Any test on selectGender and onItemSnapped should keep passing with Gender values.